The list and adapter code is cluttered with redundant noise: unnecessary casts on inflated or looked-up views, manual boxing of numbers, and single-use temporaries that just copy a value. This makes the code harder to read and review. The clutter should go with no change in behaviour, especially row click handling.

In the project list adapter's getView, the result of findViewById is cast to View even though it already returns View, so that cast does nothing. The click listener also reads a copy, p, made from position only so the anonymous class can capture it. Because each getView call builds a new listener, capturing position directly binds the same value, and a recycled row still resolves the id of the position it was last bound for. This only compiles if position is final or effectively final, so I need to check that getView never reassigns it and that the language level allows effectively-final capture.

The same cleanup applies in the sibling files. Inflated views are kept as View instead of being cast to LinearLayout, and the now-unused imports go. Literals are passed straight to varargs and int parameters, with autoboxing replacing Long.valueOf and Integer.valueOf. One-use locals are inlined. A test should confirm that tapping a recycled project row still opens the right project. It should also confirm that a negative getItemId still resets projectLocalId to 0.